Reloading wallet storage from the observer has two problems. Every item rebuilt during a reload loses its identifier: data, sync status, type and timestamps come across, but the id does not. Anything that later finds, updates or deletes an item by id then fails or hits the wrong record. Also, a reload can run while other code is reading or changing the same in-memory items and NFID data, so callers can see a half-updated wallet. After a reload, items should carry their real ids, and a reload should never overlap other storage access.

Today `reloadStorageItems` asks the observer for its items. It maps each one to a concrete storage item class by `StorageItemType`, copies fields onto the new object and calls `decodeData()`. Then it replaces `items` and `nfidData`. With no observer set, it clears both. With a type outside the mapping, it throws `KS3StorageDecodingException`, which aborts the reload and leaves the previous state in place. The field copy sets `data`, `syncStatus`, `type`, `modifiedAt` and `createdAt`, but never `id`. So every reloaded item keeps whatever default id its constructor gives it. That is clearly wrong for a store whose items are probably addressed by id elsewhere. The fix is to copy `it.id` along with the other fields, before `decodeData()`, so that decoding sees a fully populated item.

The second issue is concurrency. The function suspends while it calls the observer, then assigns two fields one after the other. Other coroutines working on the same storage can interleave with this. They might read the new `items` alongside the old `nfidData`, or write changes that the reload then overwrites. The class probably already has a `mutex` guarding its other mutating operations. The right move is to hold that same lock for the whole reload instead of adding a second lock, since a separate lock would not exclude those other paths. I still need to check which methods take `mutex`. If any of them calls `reloadStorageItems` while already holding the lock, that would now deadlock, because a coroutine `Mutex` is not reentrant. Those call sites need a look before this goes in.

I'll wrap the entire existing body in `mutex.withLock`, including the no-observer early exit. `withLock` is inline, so the bare `return` inside it still returns from `reloadStorageItems`, and the lock is released on the way out. The same applies when the unknown-type exception propagates: `withLock` unlocks in a finally, so a failed reload does not leave the storage locked. The behaviour is otherwise unchanged. A null observer still clears items and NFID, a null item list is still treated as empty, and an unknown type still aborts without touching the previous state.

I considered locking only around the final two assignments. That would keep the observer call outside the critical section, but a concurrent write could then land between fetching and assigning and be silently discarded. Holding the lock across the fetch is simpler and matches what a reload means.

Only this function needs to change. The id copy is one extra assignment in the existing `also` block, and the locking is a wrapper around the current logic. No caller needs a new signature.

Tests should pin down several things. After reloading from an observer that supplies items with known ids, each resulting item carries the same id, not a default. A reload racing with another mutex-guarded operation should never expose `items` and `nfidData` from different snapshots. A reload that throws on an unsupported type should leave the prior items and NFID intact. A later locked operation should still be able to acquire the mutex after that failure. The no-observer path should also still clear state and release the lock.